The coroutine classes for the leadgen fragments and the disclosure cron still use two opaque helper names, _0MW and _0h4. These stand for the unit value passed into invokeSuspend and for the suspended-coroutine marker. Readers cannot tell what the names mean. Each use should read as what it is, with no change in behaviour.

Right now MaibaLeadgenTypeFragment$observeItems$1$1 imports _0MW and _0h4. In invoke, it creates a fresh instance and calls invokeSuspend with _0MW.A00. In invokeSuspend, it holds _0h4.COROUTINE_SUSPENDED in a local called coroutineSingletons before switching on label. The local's name already shows the intent, but the types it points to do not. So I am renaming the types themselves instead of adding comments or aliases at each call site: _0MW becomes UnitSingletonValue and _0h4 becomes CoroutineSuspendMarkerHolder. The member names A00 and COROUTINE_SUSPENDED stay as they are, so only the type references move.

The classes are shared, so every importer has to change in the same pass. That includes the outer observeItems/observeFlows/observeUiState jobs, which also return the unit value at the end, and the disclosure cron. The cron also uses _0g3, which becomes CoroutineBuilderCalls. Any file I miss will fail to compile, which makes gaps easy to spot. A test should check that the list, type and fields collectors still start, suspend and resume through the same labels, and that the cron still triggers its sync.